In SimulateAudioFeeder, two names mislead readers. The constructor takes a SpeechConfig but calls it "builder". The feeding thread keeps a byte rate in a variable called singleByteSize, though the value is bytes per millisecond of audio (32 for 16 kHz mono 16-bit), not the size of anything single. Both names make the pacing and chunk-size math harder to follow. I want names that say what the values are, with no change to behaviour, so the real-time pacing logic reads correctly.

The constructor copies looping, audioData, sampleRate and chunkCount out of a SpeechConfig, but the parameter is named builder. That suggests a builder object is being passed, which is not what the type says. I'll rename it to config. It is local to the private constructor, so nothing outside the class is affected.

The larger problem is inside the feeding thread. It computes sampleRate.getValue() times channelCount times sampleSizeBytes, divided by 1000, and the comment beside it already says "bytes per millisecond". The variable holding it is singleByteSize anyway. That value is used three more times. It is multiplied by chunkCount, which counts milliseconds per chunk, to get chunkByteSize. It is also the divisor in dataSize / singleByteSize, which gives milliseconds of audio sent so far. Thread.sleep then uses that figure to sleep off any lead over elapsed wall-clock time. With the current name, neither formula reads as dimensionally right. Calling it bytesPerMs makes both read correctly: bytes per ms times ms gives bytes, and bytes divided by bytes per ms gives ms. I'll also update the nearby comment that mentions the old name, so the text and the code match.

This is a rename only. The integer arithmetic, the comparison against zero and the sleep duration all stay as they are. Integer truncation when the sample rate is not a multiple of 1000 is left alone. So is the zero-divisor case if bytesPerMs ever computes to 0; I'm not touching either here. Existing tests should still pass unchanged. If I add one, it should pin chunkByteSize for 16000 Hz mono 16-bit at 100 ms to 3200 bytes, and check that delivery keeps roughly to real time.